The medal and tier-text scale animation on the rank stars view still reaches into TierControlView through the old stars-holder reference `rankStars`, which no longer matches the view's current naming. The scale pulse should target the same stars holder every other animation listener now uses, so the view stays consistent.

ScaleAnimatorListener reads the animated float and applies it to scaleX and scaleY of medalView and gameTierTv through owner.rankStars.binding. TierControlView is moving to a single stars-holder property, starsHolder. AlphaAnimatorListener and AlphaUpdateListener are being switched to starsHolder, and the view's starNumAnimator now writes through it too. Once the old name goes away, this listener would point at something that no longer exists, or at a separate reference that can drift from the one the alpha fades touch. The scale and fade listeners have to hit the very same medal and tier views, or the pulse and the fade play on different objects.

The fix is only a rename of the owner property. The scale math and the choice of views stay as they are. A simpler shortcut, such as caching the binding in the listener, would risk holding a stale holder, so I keep reading through owner each frame. The view now registers medalScaleAnimator with ScaleAnimatorListener. A test should run that animator and check that medalView and gameTierTv on starsHolder.binding end at scale 1.0. Other callers of rankStars still need a look.